In the New list (and the same way in Hot), pulling down to load the next page and scrolling before it finishes can show the same pattern twice, or make the list misbehave. Separately, after leaving the app and coming back, tapping play on a downloaded pattern in New or Hot should vibrate again but may not. Both lists should stay consistent and keep playing.

Right now the network callback parses each entry of "share" and inserts it straight into `vibInfos` with `add(0, …)`, on the worker thread. It only afterwards sends message 1 so the handler can refresh the adapter. But that adapter already holds the same `vibInfos` list. While the page loads, the ListView can lay out or scroll on the UI thread against a list whose size is changing under it. That probably explains the duplicate rows. I'll build the page into a local list, pass it as `msg.obj`, and do `vibInfos.addAll(0, got)` in the handler's case 1. Then only the UI thread touches the data the adapter reads. Adding each item to `got` at index 0 and then inserting the batch at the front keeps the same order the old code produced. Locking the list would not help, because the adapter reads it without any lock.

In `onResume` I'll re-read `listViewAdapter` from `lv.getAdapter()`. The handler decides whether to create or notify based on that field. The field probably can drift from the adapter actually attached to the view after leaving and returning, so re-reading it keeps the handler and the view in step. If `lv` has no adapter, the field becomes null and the handler creates one as before. Fragment2 needs the same two fixes.

Tests should do two things. First, scroll during a pull-to-load and assert that no name repeats among the visible rows. Second, leave and return on both New and Hot, tap play on the downloaded pattern, and assert that it still sends the vibrate commands.